When an imported sale such as a total credit note brings a customer that CEM does not recognise, and the POS is set to ask for a name when CEM is offline or returns an error, the cashier types a name. The customer is then created on the transaction, but the data entry configured to receive the customer's document number stays empty. This means the imported document loses the customer identifier it arrived with. After the name prompt, that document number entry should hold the customer's code, as it does for known customers.

In ActionCustomer, the fallback path for an unknown customer builds a customer, sets its number to the code and its name to what the cashier typed, and attaches it to runtime.transaction. It then calls writeCustomerToIdc and only after that calls setDocumentNumber(code). A comment already in the code admits the ordering: writeCustomerToIdc copies the customer's document number into the IDC entry configured by WriteCustomerDocNumOnIDCWithID, so it copies an unset value. The cause is only the order of these two calls.

The simplest fix is to set the document number first and then write to the IDC. I could have writeCustomerToIdc take the code as an extra argument, or have it fall back to the customer number. But that would change a helper that is probably shared with other customer paths, which already fill in the document number. Moving one line keeps the helper's contract, "write what the customer has", unchanged. The explanatory comment goes away with the bug. I still need to check whether other callers of writeCustomerToIdc have the same ordering problem.

The test goes in CustomerJobsTest and follows the existing style. It configures data entry 41 to return 2098 as the client code and data entry 42 to return ANA as the name. It points UrlCem at a local endpoint that is not expected to answer, sets AskForNameIfOfflineOrError, and routes the document number to CUDOCN. After INIT_POS_1, it fires IMPORT_TRX_VALIDATE with a NotaCreditoTotal ImportData and asserts three things: the response is ok, the transaction's customer is named ANA, and getDataEntry("CUDOCN") equals 2098. That last assertion is the one that fails with the current ordering.